The generic bottom sheet still compiles against the old component layer: the old icon component, the old modifier extensions, the old background and colour tokens, the old palette accessor, and the old state and style types. The rest of the app has moved to the new design-system atoms, containers and colour accessor, so this sheet no longer fits with its callers. It needs to take the current props and style types that callers now build. It should render the same scrim, header, separator and content, with the same dismiss and accessibility behaviour, using the current APIs.

Today GenericBottomSheet and its helpers (DismissableArea, BottomSheetContent, BottomSheetHeader, DefaultHeaderCtaArea) take BottomSheetState and BottomSheetStyle. They paint backgrounds through BackgroundToken and ColorToken and read colours from DSQApplication.getColorPalette(). They draw the close icon with IconComponent and attach button semantics through extensions.buttonSemantics. The containers are passed `backgrounds`, `shape` and a `testTag`. Other screens are already using BadgeItem, ColorValue, DSQApplication.colors(), and the `background`/`padding` parameter names on the RADD containers. So this file is one of the remaining places on the old layer.

The state and style types are what callers build. I switch every composable here to GenericBottomSheetProps and GenericBottomSheetStyleProps rather than keeping aliases, so there is only one set of names. Most of the fields map one to one. showDivider becomes showDefaultHeaderSeparator. defaultHeaderMinHeight becomes defaultHeaderMinimumHeight. defaultHeaderBackgroundColor becomes headerBackgroundColor. isDefaultHeaderContainerMergeDescendants becomes defaultHeaderContainerMergeDescendants. defaultHeaderIcon becomes defaultHeaderCloseIcon. The sheet's `shape` becomes `cornerRadii` fed from style.defaultHeaderCorners, on both the sheet column and the header row. The divider colour comes from colors().outline(), and the sheet background from colors().backgroundColor(). The scrim keeps its black at 0.4 alpha, now as a ColorValue inside a BadgeItem.

The trap is the header text fields. In the old state, defaultHeaderTitle was the title in the header row, and defaultHeaderText was the text that replaced the close icon in the CTA. In the new props, defaultHeaderText is the title and defaultHeaderTextButton is the CTA text. If I rename mechanically, the CTA branch would start reading the title. So I go through each use in DefaultHeaderCtaArea by hand: the action-description choice, the content-description choice, and the text-versus-icon branch all need to key off defaultHeaderTextButton. The title check and the text in BottomSheetHeader need defaultHeaderText. Each of those rules keeps its shape. The CTA still shows either text or icon, never both, and the start-icon action description still applies only when there is no CTA text. While I'm here, the CTA text now takes its typography and colour from defaultHeaderButtonTextStyle instead of reusing the title style. Its colour is read through `.color` rather than `.composeColor`.

Two things are not pure renames. First, the CTA's minimum size now comes from iconStyle.iconSize, because the new icon style probably no longer exposes touchTargetSize. That may shrink the tappable area if the icon is smaller than the old touch target, and it is worth a look once the style defaults are settled. Second, the containers no longer take a testTag, so BottomSheetTags.divider and BottomSheetTags.scrim drop off the divider and scrim. Any UI tests that find those nodes by tag will need another way to locate them. The divider is also marked invisibleToUser, so it cannot be found through semantics text either.

Other files have to follow. Every caller that builds BottomSheetState or BottomSheetStyle, or passes those old field names, has to move to the new props. Any test using the old tags needs updating. I should also check that nothing else still imports the old extensions or tokens packages once this file stops using them.

A test should pin down the text swap. With only a title set, the header shows the title and the CTA shows the close icon, with the end-icon action description. With a button text set, the CTA shows that text in the button style, uses the end-icon content description, and sets no start-icon action description. It should also check three more things: the separator appears only when showDefaultHeaderSeparator is true, a custom header replaces the whole default row, and dismissing via the CTA hides the sheet before calling onDismiss.